Converting a native configuration-entries array to a map misbehaves in two cases. An empty array with a non-null items pointer still gets read, and lengths above the signed short range come out negative. The result should list no items when the length is zero and should handle the full unsigned count correctly.

Right now toMap reads the native items pointer with toArray(length.toShort().toInt()). When length is zero but items is non-null, it still calls toArray with a count of zero. That is probably not a safe or meaningful call on the JNA structure, and it gives no useful data. Also, if the native length is an unsigned 16-bit count, any value over the signed short maximum turns negative through toShort(). Using toUShort().toInt() keeps the whole 0..65535 range as a positive count.

For the empty case I guard with takeIf on length.toInt() != 0 before calling toArray. A null falls through to orEmpty(), so "items" becomes an empty list while "length" stays whatever length.toInt() gives, which is unchanged. Tests should cover a zero length with a non-null pointer giving an empty items list, and a length above 32767 being read as the right positive count.